The ZipRecord writer no longer compiles. The local variables that hold the encoded mimetype, mimetransform and charset values are declared as byte arrays, but the helper that produces them now returns character arrays. The record-writing code should build again and keep writing these fields in the same order as before.

Several places in ZipRecord call sprRVc.spr___66 on a string and pass the result to writer.spr___63. That string comes from sprgt.spr___22, from sprzRB.spr___17, or from sprRVc.spr___138 with this.charset and this.codePage. The results are stored in mimetype, mimetransform, charset1, mimetype1 and mimetype2, all declared byte[]. The return type of spr___66 has probably changed to char[] elsewhere in the project, so these declarations are now a type mismatch. The simplest fix is to declare all five locals as char[]. I would not wrap each call in a conversion back to bytes, because that adds an encoding choice at every call site, and whether the helper's output is text or bytes should be decided by the helper.

What still needs checking is the overload of writer.spr___63 that now gets the char[]. It probably exists next to the byte[] one, but if it writes one 16-bit unit per char rather than one byte, the record layout changes. A test should serialise a record and compare the written bytes for these fields against a known-good output.